The video list screen no longer compiles against the reworked shared list and item-decoration code. It needs to build again, still send the selected group name with its list request, and keep its inset dividers. Other list screens in the app have the same problem.

VideoListActivity builds its divider by subclassing CommonItemDecoration.DecorationView with a constructor call. It supplies its request parameters by overriding getParams from ZZListActivity. The shared code has changed: DecorationView is now an interface, so the anonymous object must implement it without parentheses. The parameter hook the base list activity calls is now named getParams_2. That name is unclear, but the override has to match it, or the method overrides nothing and the build fails. I am keeping the body as it is. It still puts groupName into the map, and that value is only valid after onCreate has assigned it from the extra. The 20dp padding overrides also stay as they are.

FriendListActivity, ActivitySignInfListActivity, TopicDetailActivity and the two dialogs need the same interface fix, plus the matching rename or accessor changes. Other subclasses of the list base probably need a look too. A test should check that the project compiles. It should also check that the video list request carries groupName and that the dividers still draw with the 20dp left padding.